The phone email-confirmation test no longer finds the resend button or the "confirmation sent" text, because that card's button now displays its label in capitals. The test should tap and wait for the text as actually rendered, so it passes against the current UI.

The test waits for the subtitle offering five days, then calls Screens.tap with the plain getString of pi_resend_email_confirmation, and waits for pi_confirmation_sent in its plain form. The card's button renders its label in capitals, so the displayed text differs from the resource string. An exact text match then fails: the tap misses, and the wait for the sent label never succeeds. The subtitle is not shown in capitals, so it stays matched as is.

The fix is to uppercase both button strings before matching. I could make the Screens helpers match case-insensitively instead, but that would loosen every other exact-text lookup. The project page test is getting a similar case-insensitive comparison for its play-button labels. The test should pin down two things: tapping the capitalised resend label works, and the capitalised sent label then appears. The uid lookup later uses a "uid: " prefix and should probably not be affected.